UserFragment keeps its second tab, an AccountFragment that shows service name, user name, status and expiry and holds the logout button, in a field called registerFragment. That name is misleading. The page is not a registration screen, and anyone reading the message handler, the activity or the tests may think a sign-up flow exists. The field name should match what it holds. Every caller should use the clearer name, with no change in behaviour, and the account tests should still compile and pass.

Right now UserFragment builds a LoginFragment and an AccountFragment in onCreateView. It adds them to the pager's fragment list at KeyIds.USER_PAGE_INDEXES[0] and [1], but it stores the account one in a public field named registerFragment. Code in several places reaches into that field. MainMessageHandler calls refreshAccountInfo on it after login and setLogoutVisible(true) for messages 60 and 61. SopCast.showAccountInfo refreshes it. AccountFragment's own logout path hides its logout button through the same field. The test class reads it in four tests to check the labels and to click logout. The name is probably left over from an earlier layout, and it now hides what the page really is.

A plain rename of the field is the simplest fix. Because the field is public and used by name, every reader has to change in the same step, or the build breaks. That means the declaration and assignment in UserFragment, the fragments.add call, the three spots in MainMessageHandler, SopCast.showAccountInfo, the logout handler in AccountFragment, and the test lookups. I won't add a getter or any other indirection. The rest of the class exposes its fields directly (loginFragment, viewPager), so a rename keeps things consistent. I'll still search the project for any other use of registerFragment I might have missed, including resources or reflection-based lookups.

No behaviour should change. The pager order, the offscreen limit and the fragment instances all stay the same. The existing tests already cover the right things: the disabled-status text and its red colour, the service and user name labels, the no-limit expiry text, and logout clearing the stored username. Once they are pointed at accountFragment, they should pass unchanged. That confirms the rename altered nothing at runtime.